The daily K-line chart should line up with the y-axis bounds the bean reports. The max price, min price and max turnover values are not in the form the service charts expect (the QQQ variant and the regular one), so this spot breaks. The daily chart should compute its candle coordinates from those bounds exactly as before, as the weekly and intraday fragments should too.

In the coordinate refresh, after `mKLineChartView.calacCoordinatesValues(detailLineBean)`, the fragment passes `getYMaxPrice()`, `getYMinPrice()` and `getYMaxTurnover()` straight into `calacCandleChartCoordinatesValues` on `mQQQServiceChart` when `isQQQH` is set, and on `mServiceChart` otherwise. The same pattern in WeekKChartFragment and L2FenShiChartFragment is being converted too. So probably the bean getters' return type no longer matches the float parameters those chart methods take. A similar type shift around `getMasterId` elsewhere points the same way.

I'll wrap each of the three values in `Float.valueOf(...)` in both branches. This leaves the chart method signatures and the bean alone, and it matches the sibling fragments. If the getters now return strings, `Float.valueOf` parses them. An empty or malformed value would throw `NumberFormatException`, and a null would fail too. Whether the bean can yield such values before data arrives still needs a look. A test should load a day K bean with known bounds and check that both the QQQ and the regular service chart receive the same float max, min and turnover as before.